The mall category screen's private helper methods are misnamed. The method that sets up the title bar is called as if it registered a dialog-hiding receiver. The one that wires click and scroll listeners, the one that updates the cart badge count, and the one that requests category pages all carry "waitting dialog/view" names. None of these have anything to do with waiting dialogs. Anyone reading the lifecycle methods or the cart-count response handler is misled about what happens. The methods should be renamed to say what they actually do, and behaviour must stay exactly the same.

In MallCategoryActivity, the bodies of several private methods disagree with their names. registerHideDialogReceiver finds the TitleBarV1, sets its title text when title is non-empty, and sets up the back button. initWaittingDialog attaches the cart click listener, load-more on scroll, and row and grid cell clicks. initWaittingDialogWithUi takes an int count and updates cartCountView as a badge. Its doc says it is hidden at 0 or less, shows the number up to 99, and shows a fixed max string above that. initWaittingView guards on categoryRequestId == 0 and issues the page request. The Javadoc on the first three methods and the comment inside the fourth already describe the real behaviour, so only the names are wrong. Reading onResume or initViewsV1 makes it look as if dialogs are being shown and receivers registered.

I'll rename them to initTitleBar, initListeners, updateCartCount and requestCategoryData, matching the existing comments. I considered adding more comments at the call sites instead of renaming. That would leave the misleading names in place, and the methods are private, so a rename is cheap and contained to this class. Every caller has to follow. updateCartCount is called from onResume with MallSp's stored cart count and from the goods-count response handler, which passes V.ti(data.getCount()) or 0 when the body is null. initTitleBar is called at the start of initViewsV1, initListeners after the adapter is set, and requestCategoryData after the qbb6 click setup.

Since these are private, no other file should reference them. I'd still do a project-wide search for the old names in case reflection, a subclass-facing comment, or a layout onClick string mentions them. Call order must stay identical. The title bar must be set up before the list. Listeners must be wired after mRecyclerView has its adapter. The data request must come last. The null guard on cartCountView in the badge method stays, so an early onResume before views exist is still harmless. The single-pending-request guard in the data request also stays as is.

A test should confirm behaviour is unchanged rather than test names. The title shows when one is supplied. The badge is hidden for a 0 count, shows the number for small counts, and shows the max string above 99. It is hidden when the count response body is null. Only one category request is in flight after repeated triggers while one is pending.